Several tests build timestamps from bare millisecond literals such as 86400000L, 3600000L, 60000 and 5 * 86400000L when they mean "a day ago", "an hour ago", "a minute ago" or "five days ago". A reader has to do the arithmetic to see what each offset means, and a digit that is wrong is easy to miss. The offsets should say in words what span of time they mean, so the feed ordering and date-stepping tests read at a glance and stay correct when someone edits them. The values and what the tests check must not change.

The home activity test seeds a feed with entries whose time is now minus a raw number. "Old" is 86400000L back, "Ann" 60000 back, "Bob" 3600000L back and "Cy" 7200000L back, and "Silent" is at now. The test then waits for the named rows to settle, for example the third name being "Cy". That ordering depends only on the relative offsets, but nothing in the literals says they are a day, a minute, one hour and two hours. The job report modal test has the same problem with its yesterday and five-days-ago dates.

I plan to use the constants Android already provides in android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. A private helper or java.util.concurrent.TimeUnit would also work. DateUtils is the framework's own vocabulary, though, and these are Robolectric tests that can already import Android classes. For "Cy" I write 2 * HOUR_IN_MILLIS rather than hunting for a dedicated constant. The constants are longs, so the products stay in long arithmetic, just like the old L-suffixed literals. The one literal without a suffix, 60000, was int, and that was harmless only because it is small.

Each replacement must equal its old value exactly, so the feed ordering stays the same and the existing assertions keep passing unchanged. The job report test gets the same treatment, and other tests in the project probably have similar literals that still need a look. No new test is needed. The existing ordering and day-stepping assertions already cover this, and they should still pass.